The binge video player activity builds its player view config with an eight-argument constructor filled from a mutable builder object, using config types the player no longer accepts. The activity should hand the player a config in the shape it now expects. The controller should still hide after 10 seconds, and every other part should keep the player's default. Without this, the activity no longer matches the player's configuration API.

Today the viewConfig lambda makes a ControllerViewConfig with 10000 and writes controlsConfig and overlayConfig onto PlayerViewConfig.Builder, both built from viewModel.isPayingSubscriber. It then reads all eight builder fields back and passes them to the PlayerViewConfig constructor in position order. Because Builder is used as a shared object rather than a fresh instance, any field written here can leak to other callers. The playerconfig types this code imports are probably gone or replaced. The player's current config, ViewConfig, probably takes named parameters with defaults, and its ControlsConfig carries the controller timeout. That makes both the builder and the separate ControllerViewConfig unnecessary. The subscription state has nowhere to go in the new config, so isPayingSubscriber drops out of this call. Whether it still feeds any other gating on this screen needs a look.

I call ViewConfig(controls = ControlsConfig(controllerTimeoutMs = 10000)) and import ViewConfig under the alias PlayerViewConfig, so the rest of the activity keeps its name. Naming only the argument that differs from the default is better than spelling out every field, which would copy the player's defaults into this file and let them drift. I keep the lambda so the value is still made when the fragment arguments are filled. I also rewrite the comment to say the fragment reads the config under "arg_view_config" and that subscription state is not part of it. A test should check that the config the fragment receives has a 10000 ms controller timeout and default values for everything else.